Constants has two gaps. The version segment of API URLs comes from an unclear helper in an unrelated UI package, so it is hard to tell what path a versioned call hits. Separately, the banner ad unit IDs, the drawer's feedback, terms of service and privacy policy pages, and the app-share text cannot be read from it at all. Versioned URLs should plainly end in "v<version>/", and those values should come from the native library like the other constants.

Today buildVersionedUrl joins the API root from a0001(context) with whatever w0_2.c(version) returns. That helper lives under androidx.appcompat.widget, and from here I cannot tell what string it produces, yet every versioned endpoint depends on it. getSearchUrl, for example, calls buildVersionedUrl(3). I want the segment written out directly as "v$version/". That lets me drop the import, and the path becomes clear from the source. Nothing checks the version, so zero or a negative number just yields "v0/" or "v-1/". A test should pin buildVersionedUrl(3) to the root followed by "v3/", and check that getSearchUrl still appends a1005 after that.

For the new values I follow the class's existing pattern rather than hardcoding strings: private external declarations a4101–a4103 for the ad units and a4201–a4204 for the drawer URLs and share text. Each is read from the native library on every access and nothing is cached, as the class comment describes. adUnitId is a property like sentryDsn, and the rest are plain functions, matching the mix the class already has. The native library has to export these seven symbols, or the first access throws UnsatisfiedLinkError. That still needs a look. The ad and drawer callers also need switching over to these accessors.